EventLoop now exposes the current activity through a getter function instead of a property, so the icon-loading code in PrimitiveStyleLayer no longer matches it. The top and bottom label icons should still load from the current activity, and stay empty when there is none.

Today, when `config.topIcon` or `config.bottomIcon` is set, PrimitiveStyleLayer reads `EventLoop.activity?.window?.context` on every call. It loads the drawable through `resources.getDrawable(resourceId)` and then calls `invalidateIconBox` for that label position. EventLoop probably no longer offers a Kotlin-style `activity` property, only a `getActivity()` function, so these reads need to go through that call. The same swap is needed in other callers, such as `SafeAreaInset.toJson` and MoistureMapEditorPage. Other uses of `EventLoop.activity` in the project still need a search.

I keep the call inline at each use rather than caching a context in the layer. That preserves the documented behaviour of resolving the activity fresh every time. The safe calls also stay as they are, so a null activity still leaves the icon null while `invalidateIconBox` runs anyway. A test should cover two cases. With no activity, both icons stay null and their boxes are still invalidated. With an activity, each icon resolves to the drawable for its `resourceId`.